Looking up the file contents API for a Jupyter remote path is written two ways across the remote VFS and refactoring code: sometimes as an extension call on the path, sometimes as a free function taking the path. Call sites should share one natural form, and rename should use it too.

Right now JupyterRemoteFileRenameHandler calls oldRemotePath.getFileContentsApi() and then rename on the result, guarded by a null check. Other callers in the VFS, the children loader and the copy strategies mix getFileContentsApi(path) and path.getFileContentsApi(). The lookup takes no arguments beyond the path and works like an attribute of it. So I am replacing the function with a fileContentsApi extension property in vfs.utils and updating every caller, including this handler's import and its single use.

Behaviour in the handler stays the same. A null API still skips the rename with no notice, and a Throwable from rename is still turned into a notification. That matters because the comment above the try describes both paths. Other call sites need matching edits, such as getFileNode's includeContents named argument turning into withFileContent. Any remaining call to getFileContentsApi will stop compiling, so I am relying on a full build to find them. A rename test should still check that a null API does nothing and that an exception leads to a notification.